The tour tab's binding reads view-model fields that no longer exist under those names. The view model now exposes viewState, message, reloadCommand and refreshCommand. The binding must read these current fields so the tab compiles again and its loading state, message text and refresh/reload actions are wired correctly.

In the tour binding's executeBindings, the non-null viewModel branch reads viewModel.index, viewModel.label and viewModel.refreshCommand into the local index, label and refresh-command variables. A later block reads viewModel.onRefreshCommand for the pull-to-refresh command. The view model now names these fields viewState, message, reloadCommand and refreshCommand. The repay binding gets the same kind of update, where index becomes viewState, text becomes message and retryCommand becomes reloadCommand. I repoint each read to the current field and leave the local variable names alone, so the downstream setters and registrations stay as they are.

The subtle case is refreshCommand. Until now it fed viewModelRefreshCommand. After the change it feeds viewModelOnRefreshCommand, and reloadCommand takes over the old slot. Swapping these by accident would wire the reload button to pull-to-refresh. The itemAnimator, loadMoreCommand and filterCommand reads stay as they are. A test should bind a view model and check that the state view, message text and both commands come from the intended fields. The leftover "read viewModel.index" comments still need a look.